The level description menu (the screen that shows page titles, scrollable level descriptions and the play/next items) is still written against an older screen API: its own base class, lifecycle method names, a different screen-manager field, and old names for the menu control's font, scroll position, page size and layout call. The other menus are moving onto one shared screen base and one naming scheme. This screen needs to build and behave exactly as it does now on that common API, so every screen works the same way and the old, duplicated API can be dropped.

Right now LevelMenuState extends AppState. The screen manager calls its onEnter, update and render hooks. Inside, it reaches the manager through a field named manager and switches screens with changeState("MainMenu"). It clears input with the static ScreenManager.clearKeyStates(). It also uses the menu control's older member names: font.frameHeight when computing scrollOffsets, updateLayout to lay out the info item, scrollLine as the current scroll position of the description control, and visibleLines to test whether another scroll step fits within lineCount. None of that logic is wrong. The problem is that the names belong to an API the rest of the menus are leaving.

The cause is plain divergence. Some screens derive from AppState and others from Screen, each with its own hook names, and the control class carries its own set of field names. LevelLoadingState, MainMenu and LevelSelectMenu2 are all being moved onto BaseScreen, where prepareScreen is the entry hook, onTick the per-frame update, paint the draw call, screenManager.show the way to switch screens, and ScreenManager.clearKeys the key reset. Left alone, this class would pin the old base in place or stop compiling once it goes.

I am keeping this to a pure rename. I considered leaving thin adapter methods on the old base, or keeping an onEnter that forwards to prepareScreen. That would keep two vocabularies alive, and a stale override could quietly stop being called if the base no longer declares it. Renaming the overrides to prepareScreen, onTick and paint means the manager really invokes them. Moving to screenManager.show and ScreenManager.clearKeys keeps the transitions and the input reset exactly as they are. On the control side, font becomes normalFont, scrollLine becomes scrollOffset, visibleLines becomes pageLines and updateLayout becomes layout, all with the same arguments and the same meaning.

The behaviour has to stay identical, so I will check the arithmetic as I go. updateScrollOffsets still fills the 41 entries with descriptionTop plus normalFont.frameHeight times i times 3, minus 2. Scrolling up still decrements scrollOffset and shifts the offsets down by one frame height only while scrollOffset stays at or above 0. Scrolling down still increments it and shifts up only while scrollOffset plus pageLines is at most lineCount. Both paths still set repeatTimer to 50. loadDescription still resets scrollOffset to 0 and recomputes lineCount with countWrappedLines. One thing needs a look: whether normalFont on the control is really the same sprite the old font field held. If it turned into a different font, the scroll step would no longer match the rendered line height.

Several other pieces have to line up with this. BaseScreen must declare prepareScreen, onTick and paint with matching signatures, and provide the screenManager field. ScreenManager needs clearKeys and show, in both the one-argument and the parameterised form. The menu control class needs its fields renamed to normalFont, scrollOffset and pageLines, plus the layout method. I still need to check that handleInput, onKeyPressed and setPaused keep those names on the new base so they continue to be overridden, and that any string-keyed screen registration for "MainMenu" is unchanged.

A test should enter the screen through the manager and confirm that prepareScreen runs, so the description loads and the key state is cleared. It should then scroll down until scrollOffset plus pageLines exceeds lineCount and check that the offsets stop moving, scroll back up past zero and check the same, and confirm that setting exitRequested leads the next onTick to show MainMenu.